The callback that handles the create-group reply in the group-make fragment still depends on the fragment's old surface. It reads a plain context, writes the new group and its summary straight into a local store, and fires the old "finished" listener method. The fragment is being moved to an activity reference, a shared sync path for posting groups and folders, and a renamed readiness callback. This callback must keep working with that fragment, and other screens should learn about the newly created group.

Today `parseText` parses a `ResponseGroupMakePost` and, only when it is not an error, applies it using `owner.context`. `onSuccess` saves `getResult()` and `getGroupSummary()` through `owner.groupStore`, dismisses the progress dialog, and calls `listener.onFinished(owner)` if a listener is set. Its catch dismisses again and shows the invalid-response dialog. `onFailure` dismisses and shows `error.message`. The owning fragment is changing underneath this code. It now offers `activity` rather than `context` and a `syncController` rather than a store, and its listener's readiness method is `onFragmentReady`. This callback has to follow those changes or it will no longer compile against the fragment.

I'll keep the behaviour and order as they are and only move to the new members. The apply step and every dialog take `owner.activity`. The result goes out through `syncController.postGroup` and the summary through `postFolder`. The listener hears `onFragmentReady`. Posting still happens before the dismiss and the listener call, and the catch keeps its second dismiss in case posting throws. I could post only the group and let a later sync fetch the summary, but the sibling detail callback posts both, so I'll stay consistent with it. The detail and update callbacks get the same treatment, so a grep for leftover `context`/`groupStore`/`onFinished` uses is worthwhile. A test should check three things. A non-error reply posts the result and the summary before `onFragmentReady`. An error reply is never applied. A failure shows `error.message` on the activity.